When the app restarts, the touchpad and accelerometer sensitivity chosen in Settings are lost. They stay saved in preferences, but the remote screen does not apply them at startup, so the controller uses default sensitivity until the user opens Settings and changes them again. Saved sensitivities should take effect on every launch.

At startup the preference block in MainActivity reads the vibration flags and the voice delay flag from sharedPreferences. It pushes the vibration flags into SoftController through setDebugMode and setTestMode. It never reads "touchpad_sensitivity" or "accelerometer_sensitivity", so the access mode and tuning level are set only when SettingsActivity applies them. Settings stores a zero-based step and applies step + 1, so I apply the same offset here instead of the raw value. For the defaults I use 2 for touchpad and 5 for accelerometer when nothing is stored yet. I should check that these match what SettingsActivity uses, probably as the seek bar's initial step.

I put these reads next to the other preference reads, before the fragment is built, so the controller has the values before any input arrives. A Robolectric test should change the touchpad seek bar in Settings and confirm the stored step and SoftController.getAccessMode(). Then it should reset the access mode, start MainActivity again, and check that the same mode comes back.